Nothing currently checks the path where the app learns of a newer version of itself only once the network comes up. If the home screen misses the connectivity change, fails to show its upgrade prompt, or the prompt opens the wrong place, users are never moved to the new release. The same is true if the flight screen's forced-upgrade screen sends them somewhere different from the home prompt. We need coverage showing that a newer app package found after connectivity returns leads to the app's store page. Both entry points must land on the same page.

The test class already drives flows through a fake backend and a shared `until` helper. That helper sleeps 20 ms of real time, then idles the main looper for 50 ms of virtual time on each pass. I want a test that starts `MainActivity` and waits for its `flUpgradeApp` container. It then fires a `CONNECTIVITY_ACTION` broadcast and waits for `btn_upgrade_app` to appear inside that container. The home screen reacts to several asynchronous sources here, so a 50 ms virtual step per 20 ms real step probably lets scheduled main-thread work race ahead of the background threads that feed it. I am cutting the idle step to 20 ms so virtual and real time move roughly together. That helps this test and should not hurt the existing ones, which only wait on conditions.

The setup registers an "APP" package at 3.5.0 on the server. It also sets `key_first_agree_privacy` to false before launch, which probably puts the home screen into the state where it runs the version check instead of stopping at a first-run step. I look up the container first and the button later, because the prompt content is likely inflated only after the result arrives. Clicking the button must start an `ACTION_VIEW` intent whose data is `market://details?id=com.torrelin.atom`.

The second half pins down that both entry points agree. I take the offered package from `smartTransferViewModel`'s upgrade result LiveData rather than building one by hand, so the test uses exactly what the server returned. I pass it as the "pkg" extra to `AppUpgradeActivity`, click its button, and assert the started intent's data string matches the home prompt's. `nextStartedActivity` consumes the intent, so each screen's shadow has to be read separately.

The link layer needs a fix alongside this. `sendRaw` puts bytes at the head of the deque with `offerFirst`, so two raw sends in a row reach the wire in reverse order. The writer also blocks up to 50 ms polling that deque. Switching to `offerLast` would fix the order but drop the jump ahead of queued traffic. So raw bytes go into their own FIFO that the writer drains before anything queued. The deque poll timeout drops to 5 ms so a raw send never waits long behind an idle poll. Both queues must be cleared on connect and on disconnect so stale bytes never leak into a new session.